In the points-detail screen's date-range filter popup, the picked start and end dates only reach the query because the confirm handler reads them back from the on-screen labels. The query dates should come from the values the user actually picked in the date pickers, not from the display text. The confirm button's id lookup also needs to resolve against the resources that really define that button.

The confirm handler currently checks `tvStart` and `tvEnd` against their placeholder strings. If both are filled, it copies their trimmed text into `sdate` and `edate`, then dismisses and calls `requestData()`. The state the query uses therefore depends on whatever text the labels show. I want the pickers to be the source of truth. The end-picker callback already splits "yyyy-MM-dd HH:mm" and puts `split[0]` on `tvEnd`, so it can assign `edate` from the same value. The start-picker callback does the same with `sdate`. Confirm then keeps only the placeholder check as a "not chosen yet" guard. The layout's `btn_confirm` id probably belongs to the image-picker library's resources, so I reference it through `com.lzy.imagepicker.R`. I should check the popup layout to confirm that.

One edge case: picking a new start resets `tvEnd` to its placeholder, but `edate` keeps its old value. That is acceptable only because confirm still rejects the placeholder and forces a new end pick, which overwrites `edate`. Another behaviour change: `sdate` and `edate` now update as soon as a date is picked, even if the popup is closed without confirming. A later unrelated `requestData()` could then use those dates, and that needs a look. A test should pick a start and an end, confirm, and assert the request uses exactly those date strings. It should also check that re-picking the start blocks confirm until a new end is chosen.